While recording, the live waveform runs past the right edge of its view. Part of the line is drawn outside the visible area and clipped, so the newest audio is not shown. The waveform should span exactly the view's width and stay inside it.

In WaveformView, the loop that fills linePoints multiplies both x endpoints of each segment by 1.5. The existing comment says that for a width of 400 the last segment ends at x = 598. The y values are left alone, so only the horizontal mapping is wrong. The columns already run from 0 to width − 1. The first column only seeds lastX and lastY, which gives width − 1 segments. Because of that, the stretch is the only thing pushing the line off-screen. I am dropping the 1.5 factor and using lastX and x directly, rather than rescaling the stretch to fit the width, because the column index already is the pixel coordinate. The unused last four floats and the y handling stay as they are.

For the test, I record a take, wait until audio exists, and draw the waveform view onto a Canvas subclass that records the largest x passed to drawLines. After stopping, I assert that the view's width is positive and that the maximum x equals exactly width − 1. That exact value catches overshoot, and it also catches any fix that leaves the line short of the edge.